Every WebView screen in the student app has its own copy of the rule for links that lead off the current site. Each copy parses hosts, compares them, sends the link to an external app and catches the case where no app can open it. We want one shared rule that all these screens use, so the behaviour stays consistent and a later fix only has to be made once.

In TiKuWebViewActivity, shouldOverrideUrlLoading currently parses the host of the requested url. It compares that host, ignoring case, against the host of view.getUrl(). A null host or a mismatch fires an ACTION_VIEW intent, prints the stack trace of any ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl(url). The same block sits nearly word for word in WebViewLibActivity, WebViewLibActivity2, WebViewActivity, KaoShiActivity, WebViewATiKuActivity and the newer WebViewLibActivity. In the newer base screens it lives in loadGo, which reads mWebView rather than the view parameter. Any tweak, such as handling schemes or a null current url, would need seven-plus edits.

I'll add a static helper, ActivityUtils.openOffSite(context, webView, url), in the shared utils package. It returns true when it has handed the link off, and each caller keeps its own return or loadUrl step. A base-class method won't work because these screens don't share one hierarchy: some extend FragmentActivity, some BaseActivity, some AutoBaseWebViewActivity. In this file, Uri and ActivityNotFoundException become unused imports and can go. The helper has to keep the same rules: case-insensitive host match, String.valueOf on a null current url, a null host counted as off-site, and a missing handler swallowed but still returning true. A test should pin these down: same host returns false, a different host or a host-less url returns true, and no crash when no activity resolves.